The train list screen misbehaves when the number of trains doesn't match the number of stations. Scrolling down can move the selection past the last train, or stop it early. Drawing can read entries beyond the end of the timetable. Searching for a train number past the end of the list can read out of range or leave an invalid selection. Navigation, drawing and search should all stay within the actual train list.

Right now the down action (gameAction 6) clamps selectedIndex against StationData.stationCount. A comment insists this is intended, but the list is a list of timetable entries, not stations. If there are fewer trains than stations, the selection walks past the end. If there are more, the user can't reach the last trains. I'll clamp against TimetableData.count instead and drop the misleading comment. The paint loop draws visibleRows rows from topIndex without checking the list length. A short list, or one scrolled near its end, would call getRouteOffset on indices at or past count. So I'll also stop the loop when row + topIndex reaches TimetableData.count.

The number search has its own out-of-range paths. The forward scan increments low and then immediately calls getTrainNumber(low). When low reaches count, that reads one past the end, so I'll only fetch when low is still in range. After the backward step, low can end up negative, for example when the list is empty or the first entry already exceeds the typed number. So selectedIndex gets clamped to at least 0 with the existing jVlaky2009.max helper. I still need to check that helper's exact semantics. Tests should cover a timetable smaller than the visible rows, pressing down at the last train, searching for a number larger than any train, and searching for one smaller than the first.